ListeningReceiver keeps its listener tokens in a raw, untyped queue, and register, unregister and forEachListener all take or hand out plain Object. Subclasses and callers cannot say what kind of listener they hold, and there is no typed way to read the current listeners. The base receiver should carry the listener type, expose its listeners, and give subclasses a ready-made logger.

Today ListeningReceiver holds a raw ConcurrentLinkedQueue called pending. register(Object) calls onFirstListener when the queue is empty before adding. unregister(Object) removes the token and calls onLastListenerRemoved whenever the queue is empty afterward, even if the token was never registered. forEachListener walks the queue as Object and passes each entry to the k callback. That ordering and the hook conditions stay the same. I'm adding a type parameter T to the class and using it for the queue, both token parameters and the loop variable. Java erasure keeps the runtime behaviour unchanged. I'm also adding a getListeners accessor that returns the typed queue. It hands back the live queue, not a copy, so callers must not change it. A per-class Logger2 field built from getClass() lets subclasses log without setting one up themselves.

The Kotlin subclasses PolicyAccessReceiver, SimStateReceiver and PowerConnectionReceiver need a type argument. I'll give them Any for now, which keeps their current behaviour. Any other subclasses or callers still need a look. A test should check that the first-listener hook still fires only on an empty queue, that unregistering an unknown token still fires the last-listener hook, and that getListeners shows registered tokens.